Deleting install events from the events store misbehaves. The matching detail rows are not removed reliably, and the event id read back for an event is wrong. Install events and their detail rows should be deleted cleanly so that no orphaned or incorrect data remains.

Right now the delete method opens a writable database before it checks for an install event. For an install event it then calls deleteEvent on TABLE_EVENT_DETAILS, and, as the comment says, deleteEvent opens and closes its own connection. The helper probably shares the same underlying database object, so closing it leaves the outer db handle closed before the event rows are deleted. I want to take the writable database only after the detail cleanup. That way the handle used for the event-table delete is fresh. Making deleteEvent reuse the outer connection would change its contract for other callers, so reordering is the smaller fix.

The second problem is in the id lookup loop, probably what getFirstEventId uses. It reads cursor.getInt(1), but the id is presumably the first projected column, so it should be getInt(0). I still need to check the query's projection to confirm this. A test should delete an install event and then assert that both its event row and its detail rows are gone. It should also assert that a non-install event deletes without touching the detail rows.